The Body, Header and Footer tabs in the custom data source wizard page are created with a bare literal 0 as the style argument. The meaning isn't obvious to readers, so I'd like the style to be written in the usual self-documenting SWT form, with no change in behaviour.

Right now WP_CustomDS builds three CTabItem instances on the folder, one each for Body, Header and Footer, and passes 0 as the style to each. This works, but a magic zero says nothing about intent. SWT.NONE is the named constant for "no style bits", and as far as I know it is defined as 0, so the tabs look and behave the same. It is worth confirming that value in the SWT version this project builds against.

I'll change all three constructor calls at once so the tabs stay consistent with each other. Text, setControl and the createBody/Header/FooterControl calls stay as they are. The SWT class is probably already imported, since SWT constants are commonly used in this kind of layout code, but I still need to check that. No test needs to pin anything down beyond the page still compiling and showing the same three tabs.